The player actor's animation playback state is stored in three fields named animTimer, dashTimer and attackTimer, but none of them is a timer. One holds which animation is playing, one holds the current frame within it, and one holds how far the frame advances each tick. The helper that switches animations carries the same misleading name. Anyone reading the hitbox, muzzle or frame-advance code has to reverse-engineer what these fields mean. Please rename them so the names say what they hold, with no change to gameplay behaviour.

In PlayerActor, animation state lives in three package-private ints. animTimer is used as the first index into game.actorAnimFrameStart. It is compared against 13 and switched on in the end-of-animation handler, so it is clearly an animation id. dashTimer is the second index into that table and gets reset to 0 or decremented when the table returns -1, so it is the frame index. attackTimer is added to dashTimer every tick, so it is the frame step. The setter setAnimTimer does nothing if the id is unchanged. Otherwise it stores the id and zeroes the other two, which its doc comment already describes as "restarts it at frame 0 and zeroes the frame step."

The problem is purely one of names. The class also has real timers, such as deadTimer, fireTimer, hitTimer, holdTimer and flipTimer. Having non-timers named with the same suffix makes the update logic hard to follow. A reader might assume dashTimer counts down during a dash, when it is actually the cursor into the animation's frame list.

I'll rename the fields to animationId, frameIndex and frameStep, and rename setAnimTimer to setAnimation. The new names match the vocabulary the existing comments already use: "animation", "frame index", "frame step". I considered pulling the three fields into a small animation-state object. That would change how every actorAnimFrameStart lookup is written and add an allocation per actor, which is more than this clarity fix needs. A pure rename keeps the behaviour identical and the change easy to review.

The order of the two resets inside the setter stays the same, so frameStep is still zeroed before frameIndex. Both assignments are to independent fields with constant values, so the order has no effect. The early return when the id already matches stays as it is, so asking for the current animation still leaves playback untouched. The per-animation end handling is copied over unchanged, just with the new names:
- looping ids reset frameIndex to 0;
- 8, 9 and 10 step back one frame to hold;
- 4 and 13 chain to animation 0;
- 5 chains to 3.

The other places that need updating are the constructor-style reset that zeroes all three fields, the getTempBox and getShadowBox frame lookups, the muzzle and burst-fire frame lookups, the ram check on frame column 10, and every setAnimTimer call site. Because the fields are package-private rather than private, other classes in the package could reference them directly. I still need to search the package for animTimer, dashTimer and attackTimer, for example in a renderer or in the game class, before I consider this complete. Anything that misses the rename would fail to compile, so the compiler will catch it. Even so, I'd rather find those uses deliberately.

For tests, the behaviour to pin down is that nothing observable changes. Calling setAnimation with a new id should give frameIndex 0 and frameStep 0. Calling it with the current id should leave frameIndex and frameStep untouched. Running the tick across a -1 terminator should produce the same loop, hold or chain outcome per animation id as before. I'd also check that getTempBox and getShadowBox return the same boxes for a given animation and frame, since they read frameData through the renamed indices.